The debug tools have no test showing that the tracker "last click" screen works. When a tester opens it, the screen should display the most recently recorded click-tracking event in readable, pretty-printed JSON. Tapping the text should copy exactly what is displayed to the clipboard. Without coverage, either behaviour could silently break, and testers would lose a quick way to inspect and share tracking data.

Only the test class changes. The DebugScreensTest suite already covers other debug screens: it opens them through their routes and checks what they do, such as the QR-scan success path storing the page in SPUtils and finishing the activity. TrackerLastClickActivity, reached through the "/debug_lib/tracker_last_click_activity" route, has no test yet. From the expected output, it probably reads HljViewTracker.lastClickTrack, reformats it with indentation and a space after each colon, and puts the result in tv_text. The click-to-copy behaviour is probably on that view. I still need to confirm both in the activity code.

The test seeds lastClickTrack with a compact JSON string that contains element_tag "btn_go". It then opens the screen and checks that the text contains the spaced form, which proves the JSON was reformatted and not just echoed. It clicks the TextView and compares the clipboard's first item with the displayed text. I compare against the whole text, not a fixed string, so the test does not depend on the exact indentation. Because lastClickTrack is static, the test resets it to null so it cannot leak into other tests, although this reset will not run if an assertion fails first. The new imports it needs are ClipboardManager and TextView.